The protobuf-lite message classes, starting with GetPinFeatureRsp, have explicit casts on nearly every static factory and merge helper: the parseFrom and parseDelimitedFrom overloads, newBuilder(prototype), and the buildPartial result in the pinSetting merge path. These casts add noise, trigger redundant-cast warnings and make the generated-style code harder to review. I want them gone from this class and the sibling message classes (GetPaidPinSettingRsp, GetGiftPackInfoRsp, ScheduleModuleData and the rest). Public signatures and runtime behaviour must stay exactly as they are, and everything must still compile cleanly.

GetPinFeatureRsp extends GeneratedMessageLite parameterised on itself. Each static parseFrom overload calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It then casts the result to GetPinFeatureRsp. The two parseDelimitedFrom overloads do the same. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. When both the existing pinSetting_ and the incoming value are non-default, the merge path casts PaidPinSetting.newBuilder(this.pinSetting_).mergeFrom(value).buildPartial() to PaidPinSetting.

None of these casts is needed. The lite runtime's static helpers are probably declared generically, taking a defaultInstance of type T and returning T. createBuilder on an instance probably returns the BuilderType parameter, and buildPartial on a lite builder returns its MessageType. Because the class passes its own DEFAULT_INSTANCE, the compiler can infer the concrete type from the argument. The casts only restate what the type system already knows, so the compiler and IDE flag them as redundant.

I'm removing the casts and leaving the calls themselves untouched. I considered routing parsing through parser(), or writing explicit type witnesses like GeneratedMessageLite.<GetPinFeatureRsp>parseFrom(...). Both add new forms for reviewers to check, and inference from DEFAULT_INSTANCE already does the job. Every method keeps its signature, declared return type and throws clause, so callers see nothing different. The null check and the comparison against PaidPinSetting.getDefaultInstance() in the merge branch also stay as they are; only the final assignment loses its cast.

One thing to confirm is that inference works on every overload. In particular, I want to check the ones taking an ExtensionRegistryLite and the ByteBuffer variants, which go through different helper signatures. If any helper returned a raw or wildcard type, dropping the cast would fail at compile time rather than silently, so a clean build is enough to show correctness. At runtime the compiler still emits a checkcast where erasure requires one, so behaviour on malformed input is unchanged: InvalidProtocolBufferException and IOException propagate as before. Builder here must be the nested Builder that the class's type parameter names. I'll check that before trusting createBuilder's inferred return.

The same cleanup applies across the sibling message classes. GetPaidPinSettingRsp has an identical shape, including a PaidPinSetting merge. GetGiftPackInfoRsp merges a GiftPackInfo, and ScheduleModuleData merges a StreamScheduleListInfo. Both also have newBuilder(prototype) and the full set of parse overloads. I'll apply the change uniformly so the classes stay consistent. Any other message class with these casts should get the same treatment, and I'll check for stragglers.

Since nothing is meant to change at runtime, tests should pin down the behaviour. Round-trip a GetPinFeatureRsp with a pinSetting through each parseFrom overload and through parseDelimitedFrom, and assert equality with the original. Build via newBuilder(prototype) and check that the builder carries the prototype's fields. Exercise the merge path with a non-default existing pinSetting_ and a non-default incoming value, and assert the fields combine as they did before. Feed truncated bytes to confirm InvalidProtocolBufferException is still thrown. Running the same checks on the sibling classes covers the rest.